The date-time range picker dialog always shows a 24-hour clock, whatever 12/24-hour preference the caller passes. Tapping its buttons crashes when no datetime-set listener has been attached. The dialog should respect the requested hour mode and tolerate a missing listener.

In DateTimePickerDialog2, initialize receives is24HourMode but ignores it and hard-codes mIs24HourMode to true. So every caller gets 24-hour mode, and asking for 12-hour mode does nothing. The fix is to assign the parameter to mIs24HourMode. Whatever reads mIs24HourMode when building the time views probably needs no change once the field holds the right value, but I still need to check that it honours false correctly, since that path has never actually been exercised.

In onClick, mListener.onDatetimeSet is called with no check. If the dialog is shown before a listener is set, or the listener is lost when the fragment is recreated, the click throws a NullPointerException. Guarding the call with a null check lets the click do nothing instead of crashing. I prefer that to forcing a listener at construction, because it keeps the existing API as it is. Tests should pin down that passing false produces 12-hour mode, and that a click with no listener set does not throw.